UserDataManager has some small readability problems that make it harder to maintain. In writeVehicle the local that holds the saved vehicle is called `iu`, which looks like it was copied from the internal-user code. In writeOperator the saved operator is called `c`, which suggests a company or a card. Across the many search and list methods, every RemoteException handler creates a throwaway local only to wrap it in a one-element array. I want these spots tidied so the names describe what they hold and the error paths read as one short line. Behaviour, return values and log output must not change.

The class is long and highly repetitive. Each entity type has a write method and one or more search methods that share one shape. writeVehicle branches on the id. When the id is zero it runs VehicleUtils.checkMandatoryFields and, if the error code is 0, calls addVehicle. When the id is positive it calls updateVehicle. Otherwise it builds a Vehicle with code 1013. The local holding the result of add or update is named `iu`. writeOperator has the same structure with OperatorUtils and code 1043, and its local is named `c`. Neither name tells you what the local holds. `iu` probably comes from internal-user handling, and `c` reads as company or card. In a file where all of those types sit side by side, that misleads anyone scanning it.

The search methods all end with a catch on RemoteException. Each one builds an error entity with code 1000 and e.getMessage(), stores it in a local named `error`, and returns a single-element array of it. This covers InternalUser, ExternalUser, Company, ExternalCompany, UserType, Site, Site2, Card, CardFormat, Vehicle, Visitor, Reservation, Reservation2, Profile, Visibility and Operator. The local adds nothing. It is assigned once and used at once, so the handler can build the array inline and return it.

I am choosing only local renames and inlining over something bigger. One idea is a shared generic helper that produces the error array, but the entity types look unrelated. Java also cannot do `new T[]` without a class token or an array factory, so a helper would either add reflection or push a lambda into every call site. That is more code, not less. Changing the error convention itself would alter what callers receive, and that is out of scope. Inlining keeps every constructor call, code 1000 and message exactly as they are, and it makes the repeated pattern easy to grep.

For the names, `v` goes in writeVehicle and `op` in writeOperator. These are short but unambiguous within their methods, and they avoid clashing with the `vehicle` and `operator` parameters and with the `result` local in the invalid-id branch. The logger.debug strings stay word for word. Only the variable concatenated onto the end changes, so the log output stays the same. I need to make sure no other local in those methods already uses `v` or `op`. Reading the surrounding method bodies should confirm that before I rename.

There are a couple of cases to check. In the Reservation2 search the result of doFilteredSearch is cast to Reservation2[], and a comment notes that the cast could fail without being caught. I leave that untouched and only inline the catch body. The Reservation search methods set timestampTo or fill a wsm filter before the try's return, and that stays as is. Since nothing outside this file references these locals, no other file needs to change. A plain compile of the class is enough to prove the renames are complete.

No tests probably depend on the local names, but the existing behaviour is worth pinning. For each search method, a test that mocks the remote call to throw RemoteException should assert that the result is a one-element array whose entity carries code 1000 and the exception's message. For writeVehicle and writeOperator, tests should cover id 0 with valid fields returning the added entity, id 0 with a failed mandatory check returning the input with id -1, a positive id returning the updated entity, and a negative id returning codes 1013 and 1043 respectively with id -1. If those pass both before and after the cleanup, the tidy-up is behaviour-preserving.